When the resource-detail request comes back with a non-"0" code, the task still reports success, carrying a mostly empty resource that only has the preview flag set. Callers can't tell a failed lookup from a real one. A failed response should be reported as a failure.

Right now `onNetResponse` builds a `NativeResource`, and only when `code` equals "0" does it fill in sourceId, md5, packageType, forceFlag and the other fields from `data`. Whatever the code, it then sets `typePreview` from `previewFlag` and returns `new BasicNetResult(true, nativeResource)`. So an error code, or a missing `code` that falls back to "-1", yields a "successful" result whose resource is essentially blank. Downstream code such as `startDownload` would probably act on empty values.

I'll add an else branch that returns `new BasicNetResult(false)` when the code isn't "0". The preview flag is then set only on successful responses, and I'll update both comments to say so. Pushing a sentinel value into the resource instead would still make callers inspect its fields. The failure flag is the signal they already handle.

The success path stays exactly as it is. I still need to check that callers of this task handle a false result sensibly rather than assuming data is always present. A test should feed a code of "1" and a response with no code, and assert the result is unsuccessful. A code of "0" should still give success with `typePreview` populated.